The sample list screen can crash in two ways. A server reply that arrives after the user has left the screen is still handled against a fragment that has no activity. A sample number with no dash in it breaks the list formatting. Deleting a sample also leaves the response stream open. The list should tolerate these cases quietly and not crash.

Fragment2's handler acts on every message it receives. It cancels mDialog and rebuilds list data even when getActivity() is null, because the user has navigated away while the request was in flight. Anything later in that handler that needs a context will probably fail. The simplest guard is to return at the top of handleMessage when there is no activity, since a late answer has nothing to show. I prefer that to guarding each branch or trying to cancel the background work, because it covers every message case at once. The list-building loop has a second fault. It splits getNumber() on "-" and reads numArr[length-2] and numArr[length-1]. A number without a dash yields a single-element array, so length-2 is -1 and throws. I keep the existing null and literal "null" checks and add the rule that the suffix is built only when the split gives more than one part. Otherwise num stays empty, and the comment should say so.

In the delete path, the InputStream from conn is never closed after MyFunction.DeleteSample reads it, so I close it right after parsing. Other screens are getting the same tidy-up of dialogs, cursors and streams. A test should cover a number like "A-B-12-3" giving "(12-3)", a dashless number giving no suffix, and a message delivered after detaching doing nothing.